The home dashboard's banner auto-slide timer keeps running after the home view is destroyed. For example, switching to the cart tab leaves it turning pages of a home screen that is gone and leaves a stray timer thread alive. The timer should stop when the home's view goes away.

The banner setup builds a local Timer and schedules swipeTask on it, first with zero delay and then every 3000 ms. Because the Timer is only a local variable, nothing keeps a handle to it. When the fragment's view is torn down, for example when the user picks another bottom tab, the task keeps firing against pages that no longer exist, and its thread lives on. The fix is to keep the timer in a field, swipeTimer, and cancel it in onDestroyView. That is the lifecycle point where the pager it drives disappears, so it is a better fit than onDestroy or onPause.

One edge case: if onDestroyView can run before the banner setup has created the timer, the field is still null. That ordering needs a look. A test should record the live threads first, open the guest dashboard, and switch to the cart tab. It should then wait until no new thread whose name starts with "Timer-" remains.